When I list the stores for a user, each entry shows the membership relation id where the store id should be, and the description and location are swapped. Screens and navigation keyed on the store id then point at the wrong thing. Each entry should carry its real store id, relation id, location and description.

Today getStoresByUser selects idRelation, idUser, idStore, and later description before location. The cursor code in CursorQueryTask then builds each StoreInfo with _tmpIdRelation first and _tmpIdStore third. According to its comment, StoreInfo takes the store id first and the relation id third, so the two ids land in each other's fields. The same kind of mix-up happens with description and location: the constructor probably expects location right after name, but the call passes description there.

I will reorder the SELECT list to match StoreInfo's parameter order: idStore, idUser, idRelation, role, and then location ahead of description. I will also change the constructor call in CursorQueryTask to pass its arguments in that order. Fixing only the call would be enough if the cursor reads columns by name. I keep the query aligned anyway, in case the cursor indices are positional. I still need to check how those indices are resolved. The comment that says StoreInfo's order is the reverse of the cursor order will be stale once the query is reordered, so I should update it. The WHERE clause, the bound userId and the table watching all stay as they are.

A test should insert one store and one relation with different idStore and idRelation values and different description and location text. It should then query by user and check each StoreInfo field.